When the home channel ad flipper is refreshed and gets its content list again, the new ads are appended after the old ones, so entries pile up as duplicates. Each refresh should show exactly the latest list. The flipper should also start rotating by itself once it has content.

Right now `showAdsContent` inflates one `rmsh_item_home_channel_view_flipper` view per `Content` and adds it, but it never clears the existing children. A refresh calls it again with the whole list, so the flipper keeps growing and shows repeated ads. The fix is to call `removeAllViews()` at the top so each call replaces the children rather than adding to them. A diffing approach isn't worth it for a small ad list. I'll also update the comment above it, which describes the old appending behaviour. A null list still throws, and I'm leaving that alone.

Nothing in this method starts rotation today. Whether a caller starts it elsewhere still needs a look. I'll call `startFlipping()` after the views and listener are set up so rotation begins as soon as there is content. A test should call `showAdsContent` twice and check that the child count equals the second list's size, then check that `isFlipping()` is true afterwards.